Two problems in FonteDeRecursoProjeto. Setting valorInformado from a double stores the raw binary value, so 0.1 becomes a long inexact decimal with no fixed scale. Money values should instead read as the decimal the user typed, with two decimal places. Also, hashCode throws a NullPointerException when projeto or fonteDeRecurso is null. That breaks hashed collections and any code that hashes partially filled objects.

Right now setValorInformado wraps the double with new BigDecimal(double). That keeps the exact binary expansion, so 0.1 turns into a long string of digits and the scale is whatever the expansion needs. Going through Double.toString first gives the shortest decimal that represents the double, which is what a user means. I then fix the scale at two with ROUND_HALF_EVEN. Using BigDecimal.valueOf would also give the decimal text, but it would not fix the scale, and I want 0.1 stored as 0.10 so amounts compare and display consistently. Inputs with more than two decimals get rounded with banker's rounding. A test should check that 0.1 becomes 0.10 at scale 2, and that a value like 2.345 rounds as ROUND_HALF_EVEN dictates.

In hashCode, projeto.hashCode() and fonteDeRecurso.hashCode() are called without any guard. I make a null field contribute zero and keep the same two fields equals uses. Whether equals itself handles null fields still needs a look. A test should hash an instance with both fields null without throwing.